The MMS preview list view holder is typed to the message-bubble binding, but the preview rows use the MMS preview list-item layout. The holder, the part click handling and the image part binder should all use the correct preview-item binding, so that preview rows compile and bind properly.

BindingViewHolder currently wraps a BubbleMessageBinding. It takes one in its constructor, passes its root view to BaseViewHolder, and returns it from getBinding. The MMS preview adapter hands that binding on to ViewClickListener, which casts it for MmsPreviewAdapter.handlePartClick, and to ImagePartBinder, which casts it as well. Those rows belong to the MMS preview list item, not to a message bubble, so the type is wrong at every use.

I retype the field, the constructor parameter and getBinding to MmsPreviewListItemBinding. I match the casts in ViewClickListener and ImagePartBinder so no cast fails at runtime. Keeping the bubble type and casting would only move the mismatch elsewhere. Renamed members in other places also need a look, such as message in place of messageInput or etMessage, getActivity, StringUtils and MiscUtils, so the build is consistent. A test should bind an MMS preview item and click a part, and confirm that handlePartClick gets the preview binding with no ClassCastException.